On the phone's title page, when a guest taps an episode's download button, they are asked to sign in. After sign-up, the wrong thing happens or the episode is lost. The pending action should name the episode, so that the same episode's download goes on by itself once the account exists, as it does on TV.

Today EpisodeDownloadAction, when requireAuth is set and authGuard.isSignedIn says no, calls onSignInRequired with the bare action "download" and reason DOWNLOAD. The detail screen's sign-in callback reacts to "download" by calling vm.startPlayback(), which is a title-level action. It has no idea which episode row was tapped. The cause is that the action string carries no episode identity. I'll send "episode:" plus episode.id. The sign-in reason stays DOWNLOAD. The play button gets the same treatment with "play-episode:" plus the id. The after-sign-in handler on the detail screen then has to parse these prefixes and find the episode again. I probably shouldn't pass the DTO itself, because the callback only takes a string.

The callback side is the other thing that must change. The handler must recognise "episode:" and look the id up in the loaded episodes. It must also cope with an id that no longer matches any episode. The class comment should describe the new action form. A device test should pin this down: a guest taps an episode's "دانلود", signs up, and the download starts without another tap.